The QoS SDK start test confirms that the SDK reaches the "STARTED" state and keeps the accepted deployment key. It never checks that a collection session is actually opened. We want the start path to be verified to produce a current session id, so a start that silently skips session setup fails the test.

Today the test in QosSdkStartTest asserts that the w1_2.b flag is set, that the DSC update manager's timer is active and that u0_2.collectionTimer exists. It then polls until state() is "STARTED" and checks that PrefsStore holds "accepted-key". None of this proves that a session exists. The SDK could report STARTED and arm its timers without ever assigning a session id, and downstream collection would probably break without the test noticing.

I'll import SessionStore and poll with the existing waitFor helper until SessionStore.getCurrentId() is non-null, placed just before the wait for STARTED. I use waitFor rather than a direct assertNotNull because session creation is probably asynchronous, like the state transition itself. The check should pin down only that some id appears, not a specific value, since ids are likely generated. No production code needs to change. If SessionStore keeps a current id left over from an earlier test, this check may pass trivially, so whether it is reset between tests still needs a look.